The data-binding mapper is hard to read and depends on more than it needs to. In the single-view getDataBinder, the parameter called localizedLayoutId is really the layout resource id, and the looked-up index is called layoutId, which is backwards. The multi-view overload uses layoutId for the resource id, so the two disagree, and both call the binding component "mapper". The invalid-tag error messages also go through a separate text helper for a simple join. The names should say what each value is, and the messages should be built without that extra dependency. The messages and results must stay the same.

Today the single-view getDataBinder takes a DataBindingComponent named mapper, a View, and an int named localizedLayoutId. It looks that int up in layoutIds and stores the result in a local called layoutId. If that result is greater than 0, it reads the view's tag. A null tag is an error. Otherwise it switches on the index, 1 through 16. Each case compares the tag to "layout/<name>_0" and either builds the matching binding class or throws IllegalArgumentException. The message is built with TextBuilderHelper.concat from a fixed prefix and the tag. An unregistered layout gets 0 from the lookup and falls through to the null return.

The problem is the naming. The value that comes in is the layout resource id, and the value that comes out of layoutIds is the local switch index. The current names swap those roles. Anyone reading "switch (layoutId)" will expect resource ids in the cases, not 1 to 16. The multi-view overload already calls its incoming int layoutId, so the two overloads read as if they took different kinds of argument. Calling the component "mapper" inside a class that is itself the mapper adds to the confusion. The string helper is a further dependency for what is only a plain join of a literal and an object.

I will rename the parameters and locals in place rather than restructure anything. The incoming int becomes layoutId and the lookup result becomes localizedLayoutId. The switch and the greater-than-0 check then use localizedLayoutId. The component becomes component in both overloads. Every constructor call passes component and view exactly as before, and the case numbers and tag strings stay the same. I could replace the switch with a table keyed by tag. But the comment above the switch already says each layout needs both a layoutIds entry and a case, so I keep that structure and only fix the names.

For the messages, I will use Java string concatenation with the tag. With "+", a String prefix and an Object tag produce the prefix followed by String.valueOf(tag). I have not yet confirmed that TextBuilderHelper.concat behaves the same way, for example whether it adds separators or renders the tag differently. I need to read it before I treat the messages as unchanged. A null tag never reaches these throws, because the earlier null check runs first, so that case cannot differ. Once no call remains, the TextBuilderHelper import goes. I will check whether the helper has other callers before deciding whether it can go too. This change leaves it alone.

The multi-view overload only gets the component rename. Its condition stays as it is: null or empty views, a lookup result of 0 or less, or a tagged first view all lead to null. Because its int was already named layoutId, the rename makes it match the single-view method. Callers pass arguments by position, so renaming parameters affects no call site.

A test should pin down three things. First, for each registered layout with the correct "_0" tag, getDataBinder returns an instance of the paired binding class. Second, a wrong tag throws IllegalArgumentException with the exact text "The tag for <name> is invalid. Received: " followed by the tag. Third, an unregistered layout id returns null. Checking that exact message text is what catches any difference from the old helper-built message.